The presenters' reply callbacks use names that mislead. The string that picks the view callback is called `responseCode`, even though it holds a Logic class name and not a server code. This is confusing where the response's own `_responseCode` is passed right beside it. The reply objects are called `t` and `p`, and the error flag is called `netError`. Other presenters use different names again, such as `logicUrl`, `state` and `isApiError`. Across these presenters the parameters should read as a tag, a response or result, the request params, and a `tokenError` flag, with the comments updated to match. Behaviour must stay exactly as it is.

Today `handleSuccessReply(String responseCode, T t, P p)` compares `responseCode` against `SomeLogic.class.getName()` in a long if/else chain. It casts `t` to the matching result type and sometimes casts `p` to the request's params type to recover an id or the other-site value. `handleError(boolean netError, String responseCode, int code, String message)` just forwards to `mView.handleError`. The class Javadoc and inline comments repeat the old names, so they describe the dispatch in terms of a "responseCode".

The problem is purely one of naming. The first argument is a tag identifying which Logic produced the reply. The name `responseCode` collides with the response's own `_responseCode` field. The worst spot is the `GetMyPaipaiListLogic` and `ObtainAllPaiLogic` branches, where a single call passes both `responseCode` and `t._responseCode`, and a reader can easily mistake one for the other. The single-letter `t` and `p` hide that one is the server response and the other is the original request params. The boolean called `netError` is being renamed to `tokenError`. Its exact meaning should be confirmed against the base presenter and view contract before I rely on that name in comments, and the interface declarations probably want the same names.

I am only renaming parameters and touching the comments, with no restructuring. The chain could become a map from class name to handler, but that would change behaviour risk for no gain here, and the other presenters follow the same pattern. Java parameter names are positional, so callers of these overrides are unaffected and the rename stays local to each method body. In this presenter I use `response` for the reply. The sibling presenters use `result`, and the names do not need to match, because `PaiResult result` is already a local in the pai-list branch and `response` avoids a clash with it. The comment about params becomes "params is the params object of the original request", and the one on media collect is reworded the same way.

Every branch must keep its exact comparison: `equals` or `TextUtils.equals` with the same argument order. Each cast and each params accessor must stay as it is: `getContentId`, `getContentIds`, `getOtherSite`, and the cast to `NewsAddPraiseParams` in both praise branches. For the two list branches, a null list still calls `mView.handleError(true, tag, response._responseCode, response._response)`, and an empty list is still delivered as a result. Unmatched tags still fall through silently.

The same rename goes into the other presenters with this callback shape. In `SearchNewsFragmentPresenter` the `equalsIgnoreCase` comparisons remain. `ReadNewsPaperPresenter` and `ServiceListPresenter` get updated comments, including the `ServiceListPresenter` onError comment that describes the fixed `false, "", 500` report. `LiveActivityPresenter` moves from `logicUrl` and `state` to `tag` and `code`; I keep its `isApiError` flag name there. Other presenters with this callback shape probably need the same treatment, and I should look for them rather than assume the ones I know about are all of them.

A test should show that behaviour is unchanged. Each known tag should route its reply to the right view method with the cast result, and where relevant with the value taken from params. For the pai-list and all-pai tags, a null list should produce `handleError` with `true`, the tag, and the response's `_responseCode` and `_response`, and an empty list should produce a delivered result with no items. An unknown tag should trigger no view call. `handleError` should forward all four arguments unchanged.